Several tests need the app to point at a server that does not answer: the network client tests, a lock screen test, and a widget service test. Each one does this by hand. It grabs a free loopback port, sets the weather.server property to it, and puts the old value back afterwards. They do not even agree on what "the old value" is. Some restore the stub server's base URL, and one restores whatever the property held before. I want one shared way to take the server down and bring it back, so the tests stay short and always restore the same thing.

Today NetworkClientTest, LockScreenTest and WidgetServiceTest each open a ServerSocket on port 0, read its local port, close it, and set weather.server to 127.0.0.1 on that port. Since nothing listens there, requests fail to connect. In a finally block they set the property back. NetworkClientTest and LockScreenTest restore AppRun.SERVER.getBaseUrl(). WidgetServiceTest restores the value it read earlier with System.getProperty. Those two can differ. If the property were unset, the second form would call setProperty with a null value, which probably throws.

I will add two static helpers to AppRun. serverDown does the ServerSocket trick inside try-with-resources. serverBack always sets the property to SERVER.getBaseUrl(). I am choosing a fixed restore target over saving and restoring the previous value. The stub server is the state every test expects to start from, and a fixed target also removes the null case. serverDown throws IOException, so callers keep their throws clauses. There is still a small window in which another process could take the freed port. That was already true before, and I am not trying to fix it here.

In NetworkClientTest, the two unreachable-server tests repeat the same setup, so I will merge them into one. It checks the callback path first and expects an error answer with code 201, "Network Error" and an empty last field for ADDRESS_DETAILS. It then checks that sendRequest reports ok as false, with both calls inside a single serverDown/serverBack bracket. The ServerSocket imports become unused and can go. After that, the tests should still pass as they did, and a test that runs after one of these should see the stub server again.